The dock manager's logging calls are inconsistent. Some use arity-specific variants such as logWithTwoInts or logWithArg. Others use short, unclear method names. All of them should go through the single variadic log method so the code reads uniformly and is easier to maintain.

In VolumeControllerImpl, setDockVolume and setTabletVolume each obtain a LoggingApi from logger.atInfo() with an injected log site. Both then call logWithTwoInts with a format string and two ints, streamType and volumeIndex. The related classes follow the same pattern with logWithInt, logWithThreeInts and logWithArg. Some also use terse names like h and p, or withLogSite instead of withInjectedLogSite. The format strings and arguments are already correct, so the only problem is which entry point each call uses. I will switch both calls here to log(...) and keep the message text and argument order exactly as they are.

The ints will probably be boxed through varargs. That costs a little, but it doesn't matter at info level. I still need to confirm that LoggingApi exposes a log(String, Object...) overload; ConnectionStateUpdater already calls log with several mixed arguments, which suggests it does. Tests should check that the formatted messages stay identical for given streamType and volumeIndex values.